The HTML page activity calls the support library through short, unclear names such as `g`, `a_2` and `c.a_2` with one-letter methods. That makes it hard to tell what the refresh indicator, the location permission check and the dialogs actually do. The location-permission explanation dialog may also be showing its two buttons without visible labels. Please move the activity to the plain, documented support-library calls, keep its behaviour the same, and give the permission dialog clear OK and Cancel buttons. Readable code matters because these screens handle offline errors and location prompts that users see.

The activity reaches into the support library in three places. `refreshMenuItem` and `onPageFinished` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`, probably to start and stop a loading indicator on the refresh menu item. `onGeolocationPermissionsShowPrompt` checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. Two dialogs are built with `android.support.v7.app.c.a_2`, a builder type whose one-letter methods don't say what they set. None of these names read as the library's public API, so every call site has to be worked out before anyone can reason about it.

I'm mapping each call to the named API from its context. The permission calls go to `ContextCompat.checkSelfPermission`, and both the fine and coarse checks against `PERMISSION_GRANTED` stay joined by `&&`. The refresh item gets `MenuItemCompat.showLoading` where the loading state starts and `MenuItemCompat.hideLoading` in `onPageFinished`. The builder becomes `AlertDialog.Builder`. For the offline dialog the arguments settle the mapping: a single string followed by a second string means title then message, "Retry" with a listener is the positive button, "Cancel" with a listener is the negative button, and the final `a()` that gets shown is `create()`.

The permission-rationale dialog is the part I can't translate name for name. There, `a(listener)` and `b(listener)` take only a listener, with no text at all, so there is nothing to copy as a label. I'm choosing `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. A system string gives a label without adding a new resource, and positive/negative is the natural reading of the same listener on both buttons. `b(message)` maps to `setMessage`, and `a(cancelListener)` maps to `setOnCancelListener`. I'm not adding a title to this dialog, since it never had one.

Edge cases: one listener serves both buttons and has to tell them apart by `which`. So whichever button ends up positive must be the one the listener treats as "go ahead and request". I need to confirm that mapping before settling it. The cancel listener has to keep rejecting the pending location callback when the user dismisses the dialog. The offline dialog stays guarded by `resumed && !isFinishing()`. The Retry handler still reloads `currentUrl` only when it isn't null, and Cancel still just dismisses. The refresh calls stay guarded by `refreshItem != null`.

The same unclear calls appear in the sibling HTML activities: `Html121158`, `Html121168` and `Html121166` use identical patterns for the refresh item, the permission checks, the rationale dialog and the offline dialog. They should be converted the same way so the activities don't drift apart. Other activities probably repeat this too and still need a look. I also need to check that `AlertDialog`, `ContextCompat` and `MenuItemCompat` resolve in the project's support-library setup, because every call uses a fully qualified name and has no import to fall back on.

A test should pin down four things. The offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and buttons labelled "Retry" and "Cancel", where Retry reloads the current URL. The rationale dialog shows the message with labelled OK and Cancel buttons, and each button routes to the right branch of the shared listener. Cancelling the dialog still denies the pending geolocation request. When both permissions are already granted, the callback is invoked with `true` and no dialog appears. The loading indicator should start on refresh and clear when the page finishes.